The accompany screen has three bugs. When the user long-presses a person in the list, the highlight goes wrong: the pressed row does not reliably get the grey highlight, and other visible rows are not reset to white. When a submit is rejected with a prompt message, the user gets no feedback. Any popup anchored to the screen is tied to a view that is never shown. All three should be fixed so the screen behaves as expected.

In onItemLongClick, the loop runs up to parent.getCount(), which is the number of adapter items, but getChildAt only covers the views that are currently attached on screen. Inside the loop, every branch also sets the background on the pressed `view` itself rather than on the child it is looking at. The result is that the pressed row is painted grey and then possibly white again, depending on how the iteration ends, and no other row ever changes. I'll bound the loop by getChildCount(), fetch each child once, and paint that child: grey if it is the pressed view, white otherwise. Rows that scroll into view later are recycled, so the adapter, through setSelectPostion, still needs to apply the right background when it binds them. That needs a check.

The commit response handler only covers the success branch and the base-response error. When the inner result fails, nothing is shown, so I'll add an else that toasts builder.getPromtMessage().

Separately, parentView is a second inflation of atv_accompany that never gets attached. It is probably used as the popup anchor, so I'll point it at the window's decor view instead.

A test should pin down two things. After a long press on one visible row, only that row is grey and the others are white. A rejected commit shows the prompt text.